StoreTest is flaky when it runs in the same JVM after other tests. Stickers those earlier tests downloaded are still on disk, so the store counts them as already installed and its assertions fail. The test should start every run from a clean sticker state, whatever ran before it.

StoreTest's setup copies the material fixtures into place and then loops on starting the content server, since another build on this machine may hold the port. Nothing in that setup touches the sticker directory. The store probably decides "installed" by what it finds under FileManager.getInstance().getStickerDir(). So stickers left there by earlier tests in the same JVM make items look owned or downloaded, and results depend on test order. The fix is to clear that directory with FileManager.deleteFileTree before the server starts. Using FileManager keeps the path the same one the app resolves, rather than a hard-coded copy.

I need to check that deleteFileTree copes with a directory that does not exist yet on a fresh run. I also need to check that the code under test recreates the directory when it downloads. A good check is to run StoreTest after a test that downloads a sticker and confirm that items still start out as not installed.